Registering info buttons as globally focusable from a building window currently means calling a free-standing helper and passing the actor in. We want this registration to read as an operation on the actor itself, consistently across windows such as the Druid Temple presenter. This is a readability and API-consistency cleanup, and touch-only HUD behaviour must stay the same.

Today, in touch-only HUD mode, `DruidTemplePresenter` passes `removeRainInfoButton`, `addRainInfoButton`, `hotInfoButton` and `coldInfoButton` one at a time to `addGlobalFocusableActor`. The comment there already explains that these buttons go through the global helper rather than the window's own `addFocusableActor`. Taking the actor as an argument makes the call look like a window method, even though it is a global registration. I am turning the helper into an extension on the actor, so each button registers itself with `button.addGlobalFocusableActor()`. That makes it clear that the window's focus list is not involved.

The `Global.isTouchOnlyHUD()` guard and the set of four buttons stay exactly as they are. Only the call form changes. The helper's definition elsewhere has to become an extension, and every other caller of the argument-taking form needs updating, so a project-wide search is required. It is probably worth checking whether that helper's receiver type allows the button types here. A test should confirm that all four buttons are still registered as globally focusable in touch-only mode and are not registered otherwise.